Job search honours a seeker's country, chosen categories and employment term, but ignores whether they want remote work. Someone asking for remote jobs still gets every on-site job that matches. Search should respect the remote-work choice and return only remote postings when it is set, and stay unchanged otherwise.

Right now `searchJobs` narrows results by the seeker's country (taken from `addressLine`), by the category ids passed in, and by employment term through `priority`. In the Indian fixture with category "2", term 2 gives only "Warehouse packer" and term 3 gives only "Delivery rider". The remote-work choice on `JobFilters` has no effect on the results. That choice lives in a field whose name, `cacheEnabled`, is unclear, so I'll read it as "remote only" without renaming it. When it is false, which is the default, nothing should change, so the existing assertions still hold.

The repository needs one more filter step that keeps only remote jobs when the flag is true. The fixture data needs a remote posting in India; I'll use "Customer support agent". I also need to check that an empty category list means "any category" in the repository, because the remote query passes `emptyList()`. If it doesn't, that query would wrongly return nothing. The test should confirm that, for an Indian seeker with no category restriction and the remote flag on, exactly "Customer support agent" comes back. That shows on-site jobs are dropped while the country filter still applies.